The gift wrap drawer in the bag no longer builds against the current bag and checkout view models, because their members have been renamed and reshaped. The drawer should go back to working exactly as before. That means it must show whether a gift wrap or packing slip is already in the bag, add, edit and remove the option, send the same analytics events, and reload the bag after a change, including for guest checkout. Callers must also be able to open it without a bottom drawer instance. Users rely on this drawer to set gift options, so it has to build and behave correctly.

The fragment reads and writes bag state through `myBagViewModel` and refreshes through `checkoutFlowViewModel`. It uses several members that, as far as I can tell, the view models no longer expose in this form:
- `isGiftingOptionType`, `setFromGiftFlow`, `movedProductLiveData`, `addGiftProducts`, `isPendingSaveForLater`, `getGiftWrapItemsForScreen` and `selectedBasketItem`
- the `trackRemoveGiftOption` family of tracking calls
- `checkoutFlowViewModel.refreshBag()`

The success payload is also read as `ProductUpdatedResult.myBagViewModel`, which is an unclear name for what `dismissDrawer` treats as an `OcapiBasket`. The cause is API drift: the fragment still targets names that the shared view models have moved away from. Other screens, such as the edit product drawer and the bag activity, are being brought onto the same surface.

I'll map each call onto the current member rather than add compatibility shims to the view model. Shims would keep two names for one behaviour, and the other drawers are already moving to the new names.
- The form submit and remove paths move to `addGiftProductToBag`.
- The pending flag becomes `isSaveForLaterPending`.
- Presence in the bag is checked with `getPersonalizationAttributes(getGiftTypeCode()) != null`.
- The selected item comes from `getBasketItem()`.
- The gift flow marker becomes the property `isFromGiftFlow = true`.
- The observed flow becomes `productUpdateFlow`, with the success data cast to `ProductUpdatedResult` and passed on through its `ocapiBasket` field.

The second argument to `updateButtons` becomes the view model's `isGiftWrapSelected()`. That name is easy to confuse with the fragment's own private `isGiftWrapSelected()`, so I need to make sure the call goes through `myBagViewModel`.

The refresh after dismissal needs more than a rename. `loadBasket` takes the guest flag, so I pass `checkoutFlowViewModel.isGuestCheckout()`. Otherwise a guest session could reload the wrong basket, or fail to reload. `setArguments` now takes a nullable `BaseBottomDrawer`, because some callers probably open the fragment without a drawer. `attachDrawer` has to accept null for that to compile, and that still needs a look in the base class.

Analytics is where a mistaken mapping would go unnoticed, so I map each branch deliberately:
- Closing with gift wrap selected sends `trackGiftWrapRemove`.
- Closing with a packing slip selected sends `trackPackageSlipRemove`.
- Otherwise the close sends `trackGiftOptionAdd(optionType)`.
- Updates send `trackGiftWrapUpdate` or `trackPackageSlipUpdate`, depending on whether `optionType` is `TYPE_GIFT_WRAP`.

I should confirm that `trackGiftOptionAdd` really is the successor of the old `trackBasketItemAction` and still uses `optionType` the same way.

Everything else should keep its current semantics:
- Removal still sends a null map with the "none" type code.
- The full values map, blanks included, is still submitted when any entry is filled.
- A pending save-for-later still causes a second add with null values in the same save.
- A pending save-for-later still lets `addOption` go ahead when the form is invalid.
- `isGiftWrapAdded` is still true only for an option value id of "GW" with save-for-later pending.
- The unchecked cast on success is unchanged.

I'm not changing any of those in this pass.

Tests should pin down the following:
- each close and update path fires exactly the expected tracking method;
- removal calls `addGiftProductToBag(null, "none")`;
- a pending save-for-later triggers the null-values add even when validation fails;
- `hasOptionInBag` follows whether `getPersonalizationAttributes` returns null;
- dismissing reloads the basket with the guest flag `isGuestCheckout()` returns;
- a success emission on `productUpdateFlow` reaches the toast with the basket from `ocapiBasket`;
- constructing the fragment through `setArguments` with a null drawer works.